ThumbLoadCallback repeats the same stale-row guard in two places: it checks whether the holder is still bound to this row and this bean. Keeping the two copies in step is error-prone. I want one named check used in both places, with behaviour unchanged, so later edits cannot make the two drift apart.

ThumbLoadCallback stores the holder, the position and the bean taken from thumbnailAdapter.items at construction. In onPageLoaded, and again in the later path after bean.setLocalPath(localPath), it bails out if holder.getAdapterPosition() != position or adapter.items.get(position) != bean. That is how a recycled holder, or a list that was swapped out, keeps its own image. The condition is written out in full twice. If one copy gets a new clause and the other does not, one callback could start painting onto the wrong row.

I'll pull the condition into a small private method that returns true while the holder still shows this bean, and negate it at both call sites. Because the logic is just De Morgan of the existing test, the behaviour stays exactly the same. The short-circuit order also stays the same: the position comparison runs before the items lookup. setLocalPath stays before the check, so the path is still cached even when the row has moved on. No other callers need to change. A test could recycle a holder to a different position and confirm that neither callback touches its view.